While a course is being cached in the background, a seek to a different page or sub-page from the playback side sometimes gets lost or half-applied. The background loop can then skip the requested page or cache a mismatched page and sub-page pair. A seek should always land completely, and the loop should then continue from exactly that position rather than drifting past it. Otherwise slides can end up missing when the user jumps around during a download.

Right now cachePages runs on the AsyncTask background thread. It reads cacheIndex and subPageIndex, caches the resource, publishes progress, and then calls advance() only if both fields still equal what it read. seekTo writes the same two fields from another thread, probably the UI thread, with no coordination at all. That allows several failures. The loop can read a new cacheIndex paired with the old subPageIndex. A seek can land between the "still equal?" check and advance(), so advance() moves straight past the position that was just requested. And because the fields are plain ints, the background thread has no guarantee of ever seeing the update.

I want seekTo to write both fields as one unit, under a lock on this. I want the loop to take its snapshot of the pair under the same lock, and to do the compare and advance() together under it as well. The download itself has to stay outside the lock, so a seek never waits on network I/O. I also want to mark cacheIndex volatile, because the while condition reads it without the lock. subPageIndex is only read inside synchronized blocks, so it doesn't need that. advance() presumably writes these fields, and it now runs under the lock; I still need to check whether anything else calls it without the lock. A test should seek in the middle of a download and confirm that the next page cached is exactly the requested pair and is not skipped.